Several methods in this Wi-Fi screen use local variable names that hide what the values mean. There is `statusBarHeight1` in the status bar height calculation, `tempWifiInfo` when syncing the connected network, `pkNum` for the stored ARP check count, and a redundant `adapter` copy of `wifiAdapter` when returning from location settings. This makes the logic harder to read and review. I want these locals renamed, or the needless alias dropped, so each name says what it holds. Behaviour must stay exactly the same: same fallbacks, same thresholds, same preference writes.

This is a readability pass and should change no behaviour. In `computeStatusBarHeight` the height is first read from the `status_bar_height` system dimen. If that gives 0 it falls back to `ImmersionBar.getStatusBarHeight(getActivity())`, and if that also gives 0 it uses `DensityUtils.dp2px(25)`. The local is called `statusBarHeight1`, and the suffix suggests there is a second one when there isn't. I'll call it `statusBarHeight` and leave the chain of checks exactly as it is.

In `syncConnectedWifi` the fresh result of `WifiSupportManager.getWifiInfo` is named `tempWifiInfo`. Nothing about it is temporary. It is checked for null, compared by network id against the `connectedWifiInfo` field for the switch-throttling logic, and then assigned to that field. Naming it `wifiInfo` reads more naturally next to `connectedWifiInfo`. I have to keep the null early return and the comparison against the old field value before the assignment. That order is what the switch detection relies on, so the rename must not move the assignment. The SSID quote stripping after it stays the same.

In `onActivityResult`, for request code 101, the code copies `wifiAdapter` into a local `adapter`, null-checks it, and calls `refresh()`. A local snapshot like this can matter if the field might be reassigned between the check and the call. This is a straight sequence on what is probably the main thread, so I can use the field directly. I should still check that nothing assigns `wifiAdapter` on another thread. If something does, the local copy would be worth keeping. After that, `syncConnectedWifi()` and `showConnectedWifi(currentWifi)` run as they do now.

In `refreshStatusTypes` the value from `AppPrefs.getArpCheckNum()` is called `pkNum`, which doesn't match the preference it comes from. `arpCheckNum` does. The condition stays as it is: a value of 85 or more, or exactly 0, is replaced with `new Random().nextInt(24) + 1` and written back through `setArpCheckNum`. I'll keep the comments that explain these ranges and the 20-minute push-back, because they describe the logic and not the names.

All of these are locals inside method bodies, so no other file needs to change. Tests should confirm the behaviour is the same. The status bar height should follow the three-step fallback. On a network id change from a known id, `connectedWifiInfo` should still be updated and the timestamp adjustment should still run. The ARP count should be reseeded into the 1 to 24 range only for 0 or values of 85 and up, and counts from 1 to 84 should be kept.